SyncUtil has two misleading local names. In getFilterToSyncList the parameter is called gtaf, a name that says nothing, although its Javadoc explains that it is compared with ToSyncBean.operation (0 for a pending add, 1 for a pending delete, 2 for a pending update). In the car-logo sync callback, the server's list of CarLogoBean is held in a variable named serverAnchorPointList. That suggests anchor points, which the comment right above it explicitly says are not involved. Readers stumble on both. Rename them so the code says what it means, with no change in behaviour.

Today getFilterToSyncList(int gtaf, List<ToSyncBean> filterList) walks filterList and keeps each bean whose operation equals gtaf. The Javadoc already says gtaf is matched against ToSyncBean.operation, so the meaning is written down but the name hides it. I'll call the parameter operation. That mirrors the field it is compared with, and the Javadoc can then refer to it directly. The comparison then reads bean.operation == operation. That still resolves correctly, because bean.operation is qualified and the bare name binds to the parameter.

In the car-logo onSuccess callback, the cast result of object is named serverAnchorPointList even though it is a List<CarLogoBean>. The comment above it says car logos are matched by id and not through AnchorPoint, so the name contradicts the code next to it. It was probably carried over from a sibling sync routine. The variable feeds three loops: the pass that removes local rows missing from the server, the insert pass for server-only rows, and the update pass that replaces a local row only when remoteBean.updateTime is strictly greater. I'll rename it to serverCarLogoList in all three places. That pairs it with the existing localCarLogoList, so the remote/local comparisons read symmetrically.

I considered a broader cleanup, for example turning the 0/1/2 operation codes into named constants, or reworking the car-logo loops. I'm keeping this change to renames only. Both names are local: one is a private method parameter and the other a local variable inside an anonymous callback. Nothing outside the file can refer to either, so no callers or other files need to change. The one thing to check is that no other local named serverCarLogoList or operation already exists in those scopes, where the rename would shadow or clash. The compiler would catch a clash anyway.

Since behaviour must not change, no new test is needed. Existing sync tests should keep passing as they are. If a test around car-logo sync exists, it should still show server-only logos inserted, logos missing on the server removed locally, and newer server rows updating local ones. For getFilterToSyncList, filtering by 0, 1 and 2 should return the same subsets as before.